The code uses its own `LayoutDirection2` enum for layout direction. Compose already provides a type for this, and the project is moving to it. `HorizontalAlignment` should take Compose's `LayoutDirection` so the offset policy fits the rest of the migrated layout code. Its offset results must not change.

`HorizontalAlignment.calculateOffset` takes the available width from the high 32 bits of `j`. If the content is at least that wide, it returns a rounded centring offset whose multiplier compares the direction to `Ltr`. Because both branches of that ternary give zero, the result is `(i2 - i) / 2.0f` rounded either way. Otherwise it clamps the bias from `alignment.align(i, i2, layoutDirection2)` into 0..i2 - i.

The only problem is the type. It is `LayoutDirection2`, while `ItemState`, `DensityScope`, `LazyItem` and the measure scopes are switching to `androidx.compose.ui.unit.LayoutDirection`. So I change the parameter type, import the Compose type, and compare against `LayoutDirection.Ltr`. I keep the parameter name, so the body is otherwise untouched.

I am not adding a converter between the two enums. That would only keep the duplicate type alive. The `OffsetPolicy` interface and `HorizontalAlignBias.align` probably also need the Compose type, so I still need to check them. A test should pin that centring of oversized content and the clamped bias give the same values as before, for both Ltr and Rtl.